The list fragments (authors, portraits, song items, temp song items, programs) each extend a BaseListFragment imported from a different package. They also disagree on hook names such as observeData, observePrograms and bindPrograms. They should all share one base list fragment with one data-binding hook and one adapter-update hook, so the lists behave the same and stay maintainable.

AuthorsListFragment currently imports BaseListFragment from shared.base.core.fragment and overrides observeData, which observes authorsLiveData on viewLifecycleOwner. Its siblings pull the same-named base from other packages (common.android.core.ui, lib.android.common.fragment, lib.common.core.fragment). They also name the same step differently: observeData, observePrograms, bindPrograms, or a plain open updateAdapter. I am adding one abstract base in shared.core.app.fragment. It wires R.id.recycler_view, creates the adapter and layout manager, calls bindData from onViewCreated, and declares an open updateAdapter. Every fragment then extends that base. I am not just renaming one of the existing bases because they differ in shape. SongItemsListFragment calls getAdapter() and the portraits fragment calls x(), and neither method exists on the new base.

For this file, the change is to swap the import and rename observeData to bindData. The observing code stays the same, and so does its viewLifecycleOwner binding. The other fragments need the same import swap. Their updateAdapter becomes an override, getAdapter() becomes the adapter property, x() becomes requireContext(), and bindPrograms becomes updateAdapter. A test should check that the list fills after onViewCreated, and that data arriving while the adapter is null is dropped without a crash.